The "my releases" list fragment leaves stale UI state in several situations. If load-more returns an empty list, the whole view switches to the empty state and the pull-to-refresh spinner never stops. After deleting an item, the progress window stays on screen. Tapping the empty-state retry button fetches page 1 but leaves the page counter where it was, so the next load-more asks for the wrong page. The fragment also drops the superclass call when it becomes hidden. The list should behave consistently: spinners stop, progress windows close, and paging stays in step with what is shown.

In the list response handler, an empty or null goodsList takes one branch that calls setCurrentViewStatus(2) and closeUpdateWindow, whatever the request type was. After a refresh that is right, since there really is nothing to show. After a load-more it is wrong: the user already has items on screen, and status 2 swaps them for the empty view. That branch also never calls stopPull, so the pull indicator keeps spinning. The non-empty branch presumably stops the pull inside its REQUEST_REFRESH and REQUEST_LOADMORE cases, so the empty branch should match it.

My plan for that branch is to call stopPull every time. On REQUEST_LOADMORE I'll call hideLoadMore, because an empty page means there is nothing more to load. On any other type I'll keep status 2. closeUpdateWindow still runs in both paths. I'm testing requestType against REQUEST_LOADMORE and not REQUEST_REFRESH so that anything that isn't a load-more keeps today's empty-state behaviour.

The emptyBtn handler sends page 1 with REQUEST_REFRESH but hard-codes the 1 and never touches mPageNO. If mPageNO had already gone past 1, the next load-more after a retry increments from the old value and skips pages. setUserVisibleHint already sets mPageNO = 1 before its refresh, so I'll do the same here and pass mPageNO into MyReleaseListItemAPI. That keeps the two refresh paths the same. I could instead reset mPageNO inside the refresh response, but the other refresh path doesn't work that way, and resetting at request time keeps the counter correct even if the response fails.

setUserVisibleHint only calls super when the fragment becomes visible. The hidden case never reaches the Fragment base class, so the base class's own visibility state is probably left as true after the page is hidden. I'll move the super call outside the if so it always runs. The refetch on becoming visible stays as it is.

In the dialog handler, the "SCDD" case calls showUpdateWindow before sending DelMyReleaseAPI. The existing comment says UnderMyReleaseAPI closes that window in its response and DelMyReleaseAPI does not, so after a delete the window stays open. I'll call closeUpdateWindow at the top of DelMyReleaseAPI's onResponse, before the null-body check, so it closes whether the body is null or not. I still need to check whether DelMyReleaseAPI's error path closes the window too. If not, a failed delete would leave it open.

The comments describing the old behaviour need updating at all four spots. A test should check that a load-more returning an empty goodsList calls stopPull and hideLoadMore and does not set status 2. A refresh returning empty should set status 2 and stop the pull. After the retry button, mPageNO should be 1, so the next load-more asks for page 2. A delete response should close the update window, with or without a body. setUserVisibleHint(false) should now reach the superclass.